The no-sum score row takes a `ht.TimeSlot` and shows `score.b()` and `score.c()`, names that say nothing about which field is which. The score rows should read the score's name and total from one clearly named type, so the code can be followed and kept correct.

Right now `AppUsageScoreListNoSumItem` takes a `ht.TimeSlot` and fills its two texts from `score.b()` and `score.c()`. From the composable itself, the first is the left-hand label, up to two lines with an ellipsis, and the second is the right-aligned bold value in the 0.15-weight slot. Nothing in those names says which is the name and which is the total, so a swap would go unnoticed. The mapper `ScoreItem.toItemModel` builds the type from startTime, endTime and isNoContestOn, which look unrelated to scores. The sum row uses a different type, `UserInfoAction`, with `points`.

I am moving the mapper and both rows onto `app.schedule.TimeSlot` with `idScore`, `total` and `name`. That way the no-sum row reads `score.name` and `score.total` directly, and the sum row prints "+ " plus `score.total`. Wrapping the old accessors is the other option, but it would keep the unclear names. `total` is probably a String, since it goes straight into a Text. I still need to check the other callers of the old types. A test should pin that `toItemModel` copies `idScore`, `total` and `name` unchanged, and that each row shows the name on the left and the total on the right.